The login, registration and password-recovery screens still handle the family-switch result as a separate `FamilySwitching` model, while other parts of the app already work with `FamilyViewVO`. `ApiResponse` is also imported from several different packages depending on the screen. The app should use one family model and one `ApiResponse` everywhere, so these flows stay consistent and compile against a single set of types.

In RetrievePasswordEmailActivity, `onFamilySwitched` takes a `FamilySwitching` and reads `getId()` and `getLat()` to store the family latitude in `PrefsStore`, probably `getLng()` as well. The class imports `ApiResponse` from `api`, while LoginActivity uses `net` and the view models use `common`. CallViewModel already exposes `FamilyViewVO[]` next to a `FamilySwitching` live data, so the two shapes sit side by side. I'll switch this handler's parameter to `FamilyViewVO` and import `ApiResponse` from `json`. The sibling screens (login, both register screens, phone retrieval) and the Login and Call view models need the same edit so that their `MutableLiveData` types match what the activities observe.

I'm choosing this over an adapter between the two models because one type avoids mapping code. It only works if `FamilyViewVO` offers `getId`, `getLat` and `getLng` with compatible return types, which I still need to check. `RetrievePwdEmailViewModel` and Repository probably have to produce `FamilyViewVO` too. A test should parse a family-switch response into `FamilyViewVO` and confirm that id, lat and lng reach `PrefsStore` unchanged.